When the app needs no forced update and the user has no PIN set, the splash screen never moves on once its animation ends, so the user is stuck there. It should go straight to the home screen, opened as a normal launch rather than a fresh login.

The splash activity renders from SplashScreenViewModel state. Right now its only explicit branch swaps in the force-update layout with a button that opens the market listing. A state where the animation has finished and there is no PIN has no action, so nothing routes the user onward. I'm adding a branch after the force-update check for animationFinish true and hasPin false. It starts HomePage2Activity with EXTRA_FROM_LOGIN set to false, because this isn't a fresh login, and then finishes the splash. Putting it after the force-update branch keeps a required update ahead of navigation.

State can be emitted more than once, for example on re-subscription or a later update. So I guard with a `routed` field to avoid launching home twice. The PIN path is separate, and I still need to check that something handles it. A test should confirm exactly one home launch with the extra set to false, and none when a force update or a PIN applies.